The generated serializer classes refer to the serialization framework through short names that say nothing: the serializer interface is gz1, the descriptor type is hw4, elements are added with d34.l, nullable wrappers come from iu.H, and the double serializer is v71.a. LiveSnapshot$$serializer is a clear example. Anyone checking element order, nullability or the present-mask logic first has to work out what each name means. I want these classes to use the real kotlinx.serialization type and method names, so that they read like ordinary serializer code. The serialized format and runtime behaviour must not change.

Right now LiveSnapshot$$serializer implements gz1 and keeps a static hw4 descriptor. That descriptor is a d34 built with 19 elements, each registered through l(name, true). childSerializers returns an aj2 array: InstantSerializer sits in slot 0 and v71.a fills the other eighteen slots, each wrapped by iu.H. deserialize opens the input with decoder.c(desc) and loops on input.l(desc) to get an index. For each index it reads a value through input.k(desc, i, serializer, current) and ORs a bit into presentMask, then closes with input.a(desc). serialize guards each element with output.e(desc) or a non-null check before it calls output.w.

The logic is fine. The problem is that none of these names say what they are. The file's own comments tell you to match "l calls" and "iu.H" and "v71.a", so reviewing it means carrying a private mapping in my head. The same names show up in UploadedAttachment$$serializer, ModuleReport$$serializer, SuggestionList$$serializer and other serializers too, so a fix in one file alone would be inconsistent.

My approach is to replace each name with the kotlinx.serialization type or call it plainly corresponds to:
- gz1 becomes GeneratedSerializer, hw4 becomes SerialDescriptor, and d34 with l becomes PluginGeneratedSerialDescriptor with addElement.
- aj2 becomes KSerializer, iu.H becomes BuiltinSerializersKt.getNullable, and v71.a becomes DoubleSerializer.INSTANCE.
- by0 becomes Decoder and vg1 becomes Encoder, with c as beginStructure.
- sk0 becomes CompositeDecoder, with l as decodeElementIndex, k as decodeNullableSerializableElement, and a as endStructure.
- tk0 becomes CompositeEncoder, with e as shouldEncodeElementDefault.

I could add a comment legend or local aliases instead, but that keeps the unclear names in the code and adds another layer to read. The names gu2, s41, q15.l and the encoder's w call remain unclear to me, and I'm not certain enough of their meaning to rename them now. I leave them as they are rather than guess.

This is only a rename, so nothing structural moves. The descriptor keeps its 19 entries in the same order. childSerializers keeps its 19 entries with the same per-slot serializers. The switch keeps cases 0 through 18 with the same power-of-two bits. The Reading constructor arguments stay in element order with the mask first. The untyped bridge serialize(Encoder, Object) still casts to Reading. Afterwards, several comments still mention iu.H, v71.a and output.e(desc) and will need a look so they match the new names. The other serializers get the same treatment: wb5.a becomes StringSerializer.INSTANCE, tl2 becomes Lazy, and ff2 and og1 become Intrinsics and EmptyList, while kw2.a stays. Other files that import the old names still need checking.

The main risk in a mechanical rename is pairing a call with the wrong counterpart. For example, mixing up a nullable decode with a non-nullable one, or treating the encoder-side e as something other than the "encode defaults" query, would quietly change which elements get written. I will check each method against its signature and arguments.

Tests should pin the observable behaviour:
- The descriptor has 19 elements, with names in the registered order and all of them optional.
- Decoding input that holds only rpm and speed_kmh gives a Reading with a presentMask of 6 and nulls elsewhere.
- A full input gives 524287.
- A repeated key leaves the mask unchanged and keeps the later value.
- Encoding a Reading with null fields omits them unless the format asks for defaults.
- A round trip reproduces the original value.

The same round-trip checks should cover UploadedAttachment and ModuleReport.